The radio list fragments hardcode the page size of 30 in several places. In LocalesFragment it appears in both the coordinates request and the filtered ranking request, and in SponsoredFragment it appears in the page-splitting loop. The page size should be defined once so that every list pages consistently and changing it is a single edit instead of a search for scattered magic numbers.

In LocalesFragment, both requests compute their offsets inline. The getRadiosByCoordinates call and the filtered "ranking" call each pass (CURRENT_PAGE - 1)*30 as the start and CURRENT_PAGE*30 as the end. SponsoredFragment splits its local list into pages with the same literal in the division, the modulo and the loop bound. If anyone changes one of these and not the others, the server requests and the local paging would disagree.

I'll switch each of these to a shared PAGE_SIZE. Because these fragments extend RadiosListBaseFragment, the common base is probably where that constant should live, and I still need to check that it is declared there and visible to both. The arithmetic itself stays the same, so the requested ranges don't change as long as the value stays 30. The comments that say "Pages of 30 radios" and the rounding example still cite 30, which is fine for now but will go stale if the size changes. A test should check that page 1 requests offsets 0 to PAGE_SIZE and page 2 requests PAGE_SIZE to 2*PAGE_SIZE. It should also check that 65 sponsored radios give 3 pages.